When someone invites me to a Ludo game, the app drops me into matching on the invited seat at once, without asking. It should ask first and start matching only if I say yes. The "up mic right now" invite dialog has a related gap: saying yes always accepts the seat invite as if I were already in the room. Both confirmations should work from any screen. Inside the room, yes should act on the invited seat. Elsewhere, yes should open the room on that seat.

Today the ludo invite handler in WPSeatController launches a coroutine and, whenever ludoGameInfo is non-null, calls joinLudoGameMatching(data.micIndex) straight away. The user is never asked. The mic invite dialog is a CommonDialog whose positive listener is a lambda that calls inviteUpMicRightNow(data.micIndex). That accepts the invite in place, which only makes sense when the current activity is the room.

I will put the "ask first, then act" logic in two helpers that live outside the controller. ShowInviteUpMicRightNowDialogFirst becomes the positive click listener and takes the activity, the controller and the notify. The onReceiveLudoInvite extension on WPSeatController shows the ludo question. On yes, each helper checks whether the context is a RoomActivity. If it is, the helper acts on notify.micIndex directly. If not, it routes to "/room" with the room extras, and for ludo it also passes extra_invite_game_mic_index. Because these helpers sit outside the class, inviteUpMicRightNow and joinLudoGameMatching change from private to internal. I import the extension under the alias askLudoInvite so the call site reads as what it does. This also avoids any clash with the top-level joinLudoGameMatching-style names in the same impl package, which the controller already has to fully qualify.

Dismissing either dialog without pressing yes must do nothing. Tests should pin down three things. A ludo invite must not trigger matching until yes is pressed. Yes inside a RoomActivity must join on the notify's micIndex, not any other field. Yes outside the room must navigate with that same seat index as the extra.